In the approval-process step list, the images for each step are not reliably shown with the right step. When rows are recycled, for example while scrolling or when the list rebinds, a step can show another step's images or none at all. Recycled rows also keep stale state: the completion time may stay hidden, the connecting line may disappear from a middle step, and image thumbnails may stay hidden. Each step should always show its own images, time and line, however often its row is reused.

ExamineAdapter keeps one imgAdapter field on the adapter itself. The holder constructor probably assigns it and attaches it to rv_img, so the field ends up pointing at whichever holder was created last. onBindViewHolder then calls setData and notifyDataSetChanged on that single adapter. A row bound later writes its images into another row's nested list and leaves its own list showing old data. The fix is to give each ExamineHolder its own ImgAdapter field and to bind through holder.imgAdapter, so the parsed processImgbeans reach the RecyclerView that belongs to the row. I need to check that the holder constructor assigns the new holder field rather than anything on the adapter.

The second problem is visibility that is only ever switched one way. tvTipTime is set to GONE in one branch, but the completed branch never sets it back to VISIBLE. vLine is hidden for the last position and never restored on other positions. ImgAdapter has the same pattern: iv_img is set to GONE for empty image paths and not made VISIBLE again when a path is present. Each of these needs an explicit else branch, because a recycled view carries over whatever state its last binding left.

A test should force the rows to be recycled and rebound, for instance with swapAdapter while recycling the existing views. It should then find the row at position 0 and check that its nested adapter reports that step's two images. Once the nested list has laid out its children, the first thumbnail's iv_img should be VISIBLE.